The feed's load-offset helper works on the old LayoutMetrics abstraction. The feed pager now runs on Compose, so there is no direct way to get the scroll offset from it. The helper should take the Compose pager's state and keep giving the same Long offset: position times item size plus the rounded fractional part.

Right now loadOffset is an extension on LayoutMetrics. It widens position() to Long, multiplies by itemSize(), and adds positionOffset() times itemSize() rounded with roundToLong. The doc comment's example still holds: position 3, size 100, offset 0.25 gives 325. I am moving it onto androidx.compose.foundation.pager.PagerState. The mapping is currentPage for the position, currentPageOffsetFraction for the fractional offset, and layoutInfo.pageSize for the item size. I read pageSize once into a local so both terms use the same value. I keep the Long widening before the multiply so large page indices don't overflow Int. I prefer this to an adapter that wraps PagerState in LayoutMetrics, because that only keeps a layer alive that is no longer needed.

Edge cases need care. currentPageOffsetFraction can be negative when dragging backward, and the rounding applies to that too. Before the first layout, pageSize is probably 0, which gives 0. Callers that passed LayoutMetrics need updating, and the LayoutMetrics import goes away. A test should pin page 3, pageSize 100, fraction 0.25 giving 325, plus a negative fraction.